When a user exports several cleaned files to a folder they picked, a failed write for one file stops the whole export. If the disk fills up, or a cleaned file is no longer in the cache, the error ends the result callback. Every file after that one is never written, and the failed file can leave an empty or half-written document behind. A failure should cost only that one file: it leaves no document in the folder, and every later file still exports. The same should hold when saving to the photo gallery.

Today `onActivityResult` in ResultHandler, for case 2, walks the list of files. For each file it creates a document and opens an output stream with `openOutputStream`. It then copies the file with `ByteStreamsKt.copyTo` and closes both streams, passing any failure on through `closeFinally`. If the stream comes back null, `copied` stays null and the created document is deleted. If the copy throws, nothing catches it in the loop. The error goes through sneakyThrow and out of the callback, so the remaining files never run and the created document is left as it is. Several things can throw `IOException` here: `openOutputStream` itself, the `FileInputStream` constructor when the source is missing, and the copy when the disk is full.

I want each file handled on its own, with the clean-up path that already exists reused. I'll wrap the open and the copy in a try that catches `IOException` and sets `copied` to null. The existing `copied == null` check then deletes the document, and the loop moves on to the next file. The inner `closeFinally` handling stays as it is, so both streams are still closed before the exception reaches the new catch. I'll catch only `IOException` and not `Throwable`, so that other failures still rise as they do now. The open call has to sit inside the try as well, because it can throw too. I'll update the comments on `copied` and at the top of `onActivityResult` to match.

The gallery path in ShareAndSaveAction has the same shape and needs the same fix, deleting its pending row on failure. ActivityCallback should also stop rethrowing and leave `copied` null. I should also check whether other export or save loops in the project copy the same way.

A test should export a list that starts with a file missing from the cache, followed by a real file. It should show that no document is left for the missing file and that the real file's contents arrive whole. For the gallery, the row count should grow only by the file that succeeded.